Several classes, including the recharge screen, still schedule main-thread work through the old `util.MainThread` helper and size views through `util.DensityUtil`. We want every caller moved to the equivalents in the `app.util3` package so the old `util` helpers can be retired, and the code stops depending on two parallel sets of utilities. The move must not change behaviour. Pending tasks must still be deduplicated by cancelling before posting, the delays must stay the same (1000 ms for the recharge balance query), and anything still pending must be cancelled when the view is destroyed.

In the recharge fragment, the balance query `mQueryDiamondRunnable` is always scheduled through `MainThread`. On a successful purchase notification (resCode 200, or type 2 with resCode 200), it calls `cancel` and then `post`, so at most one query is pending however many notifications arrive. After the pay flow it calls `postDelayed` with 1000L. `refreshRechargeState` cancels and then posts with a 1000 ms delay. `onDestroyView` cancels whatever is still queued. The same file also pulls screen helpers from `util.DensityUtil`. None of that logic needs to change. The only thing wrong is the dependency on the `util` package, which is being retired in favour of `app.util3`.

I'm keeping this a pure import-level migration. For the main-thread helper I switch to `app.util3.MainThread2` and rename each call site. There are only a handful of them, and the new name makes the dependency obvious. For `DensityUtil` I import `app.util3.ScreenUtils` under the alias `DensityUtil`, and `GameAchievementView` does the same with `DisplayUtil`. That leaves every sizing call untouched and keeps the change small. It only holds if `ScreenUtils` exposes the same method names and signatures that these files call, so I still need to check that. Renaming every call site to `ScreenUtils` would be cleaner long term, but the diff would be larger and more error-prone for no behavioural gain.

The main risk is semantics. `MainThread2.cancel` has to remove a runnable by the same identity that `post`/`postDelayed` used. Otherwise the cancel-before-post pattern stops deduplicating, and `onDestroyView` would leave a query that fires against dead views. `postDelayed` must keep the millisecond unit, and `runOrPost` must still run inline when already on the main thread, which matters for `GameAchievementView`. I should also confirm that `MainThread2` posts to the main looper and not to some other handler. The sibling files change the same way: Java tasks such as `AdolescentModeTask`, `RealNameCheckAction` and `FollowStatusChangeCallback`, and Kotlin classes such as `HomeEnterRoomGuidePopupScheduler` and `RoomAudioManager`. Afterwards I'll search the project for any remaining `util.MainThread`, `util.DensityUtil` or `util.DisplayUtil` imports.

Tests should pin down three things. Posting `mQueryDiamondRunnable` several times with cancel-first leaves exactly one pending execution. The delayed path runs after 1000 ms and not before. After `onDestroyView`, nothing pending runs. A compile check that no file still imports the old `util` helpers would catch any stragglers.